Using the dimension igniter item on a spot that is not air currently does nothing, yet it still reports success and uses up durability. It should fail in that case and cost nothing, so that a blocked placement does not wear out the item.

Right now onItemUse in MemeMansDungeonnItem works out the target position and calls portalSpawn only when func_175623_d says that position is air. Whether or not that happens, it then always calls func_222118_a to spend one durability, which also plays the break animation for the hand used when the last use runs out, and it returns SUCCESS. So clicking against a solid block counts as a use even though no portal is attempted. The fix is to return ActionResultType.FAIL straight away when the target is not air, before the stack is damaged. I keep the air branch as it is. HamoodinaItem has the same shape and gets the same treatment, so the two stay consistent.

The test has to change with it. A use blocked by a solid block should now return FAIL, leave that block alone, and leave the damage at 1 instead of 2. The no-edit case stays FAIL with the damage unchanged. The loop that uses the item until it breaks has to click fresh air positions, because repeated clicks on a spot that is no longer air would now stop spending durability. It should still end with an empty stack and exactly one break on the off hand.